Coroutine scopes across the app are typed as the in-house `CoroutineContextOwner` rather than the standard kotlinx `CoroutineScope`. Scope-holding classes such as the help-nearby delegate, presenters and collectors should take and expose a plain `CoroutineScope`, so they work directly with standard coroutine APIs and callers.

Right now `EatsKitHelpNearbyDelegate` stores its `scope` field as a `CoroutineContextOwner` and takes one in its constructor, next to the `DispatcherProvider`, `ScreenRouter` and `LocationRepository` it also receives. The same wrapper type appears all over the codebase: collector `run` parameters, presenter `adapter` overrides, `DefaultRtmWrapper`, `DelayedActionHandler`, `CoroutineSubscription`, the `ScreenStateMarker` supertype and a cast in `ActionHandler11`. I want every one of these to use `kotlinx.coroutines.CoroutineScope` directly.

Adding adapters at each boundary would keep two parallel types alive. A straight type swap throughout is cleaner, so here I change the import, the field and the constructor parameter together. `ScreenStateMarker` has to extend `CoroutineScope` as well, because its implementers are handed around as scopes. Anything that builds this delegate or reads its `scope` needs a look to confirm it now supplies a real `CoroutineScope`. The compile is the main check. A small test could build the delegate with a test scope and confirm the field holds it.